The full-screen ad callback class repeats the same branch in every callback. If the ad kind is 2 it casts the context to the interstitial context and calls its handler. Otherwise it casts to the rewarded context and calls that handler instead. This pattern appears five times and differs only in which handler method is called. Adding a callback or changing the routing means editing every copy, and it is easy for one copy to drift. I want the routing decided in one place. Each callback should go to the same handler methods with the same arguments as today.

Every overridden callback has the same shape: `onAdClicked`, `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent`. Each checks `kind == 2`, casts `adContext` to `ScarInterstitialContext` or `ScarRewardedContext`, and calls the matching method on that context's `handler`. Dismissal maps to `onAdClosed` and showing maps to `onAdOpened`. The failed-to-show case passes `adError.getCode()` and `adError.getMessage()`. The only real differences between the copies are the handler method and, in one case, its arguments. That makes the kind check and the casts the part worth pulling out.

I plan to add one private method, `tell`, that takes two `Consumer`s: one for `ScarInterstitialAdHandler` and one for `ScarRewardedAdHandler`. It does the `kind == 2` check and the cast once, then hands the right handler to the right consumer. Most callbacks then become a single line of method references. The failed-to-show case uses two lambdas that capture `adError`. I considered passing a single consumer of a shared handler type instead. I don't know whether the two handler classes share a common supertype with these methods. Keeping two separately typed consumers avoids depending on that, and it keeps the calls statically typed exactly as they are now. The routing condition must stay exactly as it is: kind 2 goes to interstitial, and every other value goes to rewarded, with no extra validation added.

One thing to check is that `java.util.function.Consumer` is available on every Android level this module targets. It needs API 24 unless desugaring is on, so the module's minimum SDK or desugaring setup still needs a look. The handler classes also have to be importable from this package. The `handler` field on each context presumably already has these types, but I should confirm that. The cast behaviour does not change: a mismatched context still fails with a class cast, just from inside `tell`.

A test should build the callback with kind 2 and an interstitial context, and with some other kind and a rewarded context. For each of the five callbacks, it should check that only the expected handler method is called. For the failed-to-show path, it should also check that the error code and message arrive unchanged.